The telnet config copier looks up telnet-config identities, shared telnet-config identities and identities through the entity graph helper, using an older family of lookup names. The helper's lookup naming is probably moving to an "get by id" style, and this copier should follow it so the copy, share and unshare paths keep building and stay consistent with the rest of the sync copy code. Behaviour must not change. A config with a linked identity is still copied, shared or unshared with its credentials. A missing record is still skipped quietly, not treated as an error.

The copier has four private paths that deal with credentials: copyIdentityToConfig, copyIdentityFromShared, shareCredentials and unshareCredentials. Each one works the same way. It fetches a link record by id, which is a TelnetConfigIdentityDBModel or, in the unshare case, a SharedTelnetConfigIdentityDBModel. It then fetches the IdentityDBModel the link points to and branches on isVisible(). Today these lookups go through entityGraphHelper.findTelnetConfigIdentity, findSharedTelnetConfigIdentity and findIdentity.

The need is naming alignment with the helper. I want the copier to call getTelnetConfigIdentityById, getSharedTelnetConfigIdentityById and getIdentityById. I still need to check the helper to confirm that these exist with those exact signatures, taking a long id and returning the model type. I also need to confirm whether the old find methods are being dropped. If they are, this file stops compiling until it follows along. If both sets stay for a while, switching now still keeps the copier from depending on names that are on their way out.

I am deliberately not restructuring anything here. The null checks after each lookup stay as they are. That only holds if the new getters return null for a missing row, as the old find methods evidently did, and do not throw. This is the main thing I have to verify in the helper. If a getter throws on absence, the "if (tcIdentity != null)" and "if (originalIdentity != null)" guards become dead code. Copying a config whose identity was deleted, or whose link points at a stale id, would then start failing instead of silently skipping the credential step. A thin wrapper that adds a try/catch would be the wrong answer, because it would hide a contract change. I will only do the rename if the return contract matches.

The rest of each method stays the same: the isVisible() branching and the use of IdentityRegistry.companion.registry() in the share and unshare paths. The registry keys links by the original's database id and class. So as long as getIdentityById returns the same IdentityDBModel instance type as before, findLinkedId lookups keep working. A subclass or proxy type coming back would change getClass() and quietly break reuse of already-copied identities. That is worth a glance too.

Beyond this file, I should search for other callers of the find-style lookups. Other copiers probably use the same helper, and renaming only the telnet one would leave the codebase split. I will also check that no test doubles of the helper still override the old names.

For tests, I want the following pinned down. Copying a telnet config with a visible identity links to the registered copy rather than creating a second identity. Copying one with a hidden identity produces a fresh link. Sharing and unsharing carry the credential across in both directions. A link id that resolves to nothing leaves the new config without an identity and raises no error. That last case is the one most likely to regress if the getters' null behaviour differs from the old finders.